Overlapping or touching balls currently push each other apart even when neither is moving, so balls resting side by side drift or get shoved around, and possibly stack or jitter instead of settling. Only a ball that is actually moving into another should react. A slow approach should nudge it back, and a fast one, such as a ball dropped onto another, should pop it off. Balls that simply touch should stay on the floor. Piles of balls on the court should settle naturally, not jostle forever.

Today the collision response in ball physics is symmetric and position-based. Two resting balls placed 0.3 apart both get a separating velocity on the first tick, and the existing check expects the first ball's x velocity to be -0.099 and the pair to end up more than 0.6 apart. That push applies whenever shapes overlap, whatever the motion, so a cluster of balls never comes to rest. I probably also need to check whether the push has a vertical part that lifts balls onto each other.

I want the response driven by the mover's velocity toward the other ball, not by overlap alone. A ball with no approach velocity gets nothing. A slow approach reverses the approach component, so a ball moving +0.1 in x comes out at -0.099 after the usual 0.99 drag. A fast approach, like a ball falling at -0.5 onto one below it, gets a fixed pop velocity: (0.18, 0.28) scaled by 0.99 with 0.06 of gravity taken off y. I could keep the overlap push and just damp it, but that still moves resting balls, which is the actual complaint. Keying on approach speed also means the ball being hit stays put unless it is moving too. I need a threshold between nudge and pop, and the fast case needs a lateral direction even when the fall is purely vertical, which is why x gets 0.18. That constant and the fall-speed cutoff belong in the physics code, not the test.

The test should set up four scenarios on one court: a resting overlapping pair, a ball rolling in from a distance, a slow mover hitting a stationary ball slightly above floor height, and a ball dropped onto another. Asserting one tick's velocity pins the slow and fast responses exactly. After 300 more ticks, every non-water ball should sit at y 64.0, which shows that touching doesn't lift or stack balls. The water-lift, collectible and pickup-delay checks stay as they are.